Scrolling up in the group chat sometimes stops loading older messages for good. After certain successful history loads, such as an empty page or a first-page load that replaces the list, the pull-to-load-more indicator never clears and further up-fetches never fire. Every successful load should re-enable loading older history.

The up-fetch listener sets adapter.upFetchModule.isUpFetching to true and then calls loadHistory with the first message's id, or "" when the list is empty. The comment says only the error path and the paged success path reset the flag. In onSuccess, an empty result hits the early return, and a blank messageId goes through adapter.setList. Neither of those clears the flag, so the module probably still thinks a fetch is running and will not trigger again. I should check the rest of that paged branch to confirm where its own reset sits.

Adding separate resets to each branch is easy to get wrong, and the next early return added there would break it again. Instead I will clear the flag once at the top of onSuccess, before the isEmpty return, so every success outcome covers it. If the paged branch also clears it, that is redundant but harmless. I will update the listener's comment to say the success path, not just the paged one. A test should check that the flag is false after an empty result and after a blank-messageId load, and that the next up-fetch then fires.